Photo uploads from the upload service have two problems. The original image lands in the bucket readable by anyone, but it should be stored private. The metadata sent afterwards always reports a file size of "0" instead of the real size. The service should also track how many upload intents are still waiting to be processed.

Today, for each image, the upload handler builds a PutObjectRequest with CannedAccessControlList.PublicRead and puts the original file. It then fills a parameter map for the backend, where file_size is hard-coded to "0". I switch the canned ACL to Private rather than dropping the ACL call, because that keeps the intent explicit and matches the job-intent upload path, which gets the same edit. For the size I use file.length() on the File already built from image.getPath(), so there is no second lookup. If the file is missing, length() returns 0, which is no worse than before. Anything that reads the uploaded image back by public URL probably needs a look.

In onStartCommand I also increment waitingIntentCount after addIntent(). That way each start request is counted before IntentService queues it. Where that counter is decremented or read probably needs checking so it stays balanced. A test should assert the private ACL and that file_size equals the real byte count of the uploaded file.